The composable content classes and callback lambdas in the reader UI implement interfaces named only n2.f and n2.c_2, with entry methods called e and h. These names say nothing about what the interfaces are, so the code is hard to read and review. They should be replaced by descriptive names for the three-argument and one-argument adapting function types and their invoke method, with no change in behaviour.

VariantPaneContent implements n2.f and overrides e(modifier, $composer, $changed). That method casts its arguments to a ui.Modifier, a Composer and an int flag. Inside it, the page-change callback is a lambda cast to n2.c_2 and stored with updateRememberedValue. It is rebuilt only when pageState changes or the slot holds the empty sentinel. The names n2.f, n2.c_2, e and h are opaque. This needs the interfaces themselves renamed, not a wrapper or comments, so every implementer and cast site reads the same way. I am moving both interfaces into a functions package as AdaptingFunction3 and AdaptingFunction1, and renaming both e and h to invokeAdapted. The arities still differ, so the shared method name cannot clash.

The rename has to land everywhere at once. That covers the implementers CacheButtonContent, ReaderContent, VariantPanePage, ProgressCallback, SliderValueChange, SystemBarsEffect and MainActivityEffect. It also covers every cast site, such as the remembered slots handed to LazyRow and AndroidView. Any leftover reference to n2.f, n2.c_2, e or h breaks compilation, and callers of these interfaces elsewhere probably need a look too. Nothing at runtime should change, since the remembered-value logic stays the same. A test should check that invoking the stored onPageChange still writes the index into pageState and returns Unit.